The check after a case-expression marker timeline misses errors when two such markers come back to back. The first marker is never followed by the expected kind of timeline, yet no error 51 is reported. Every marker not followed by a kind-1 timeline should be reported.

In the inner loop over uf.instructions, a timeline of kind 36 whose first ShellState name starts with "_CaSe_ExPr_PrEfIx_" sets inBlock. The next timeline should be kind 1; otherwise reportWithValue(2,51,…) fires. The marker test is the first branch of the if/else chain, so when the next timeline is itself a marker, that branch wins. inBlock is set again and the "inBlock and kind!=1" check is skipped. Since 36 is not 1, that is a missed error. The order of the tests is the cause.

I want to always check the pending state against the current timeline first. Then I set inBlock from whether the current timeline is itself a marker. This also removes the duplicated inBlock=false branches. A marker that follows a marker is reported and then opens its own pending check. inBlock resets per file as before, so a marker at the end of a file still raises nothing. Tests should cover two consecutive markers (one error), marker then kind 1 (no error), and marker then another kind (one error).